The Compose-hosting views, including FeatureRoadDetailSheetView, depend on an unclear helper package, x2, for their base class and composition strategy. That hides what they do. They should use the standard Compose view host and a named disposal strategy, with behaviour left unchanged.

Today FeatureRoadDetailSheetView extends x2.a_2 and, in its init block, passes v4_2.b_2 to setViewCompositionStrategy. Some sibling views pass v4_2.b_2.a instead. A reader cannot tell which disposal policy any of these means. The constructor arguments, the overridden Content, and the call to setViewCompositionStrategy from init all match AbstractComposeView. So a_2 is probably just an alias for that base class, and both strategy spellings are probably DisposeOnViewTreeLifecycleDestroyed. I'm replacing them with AbstractComposeView and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I'm not keeping the aliases or wrapping them in a local typealias, because that keeps the indirection. I still need to confirm that the x2 names really resolve to these before I treat them as equivalent.

The same strategy swap applies to the other hosts: the wind-disaster sheet, the transparent toolbar, GuidanceSheetView, the chip, the icon buttons, the priority selector and the setting row. GuidanceSheetView also uses an unclear m_2.f for its state holders. Its setter, type arguments and initial values, such as SheetState.COLLAPSED, show it is mutableStateOf. A test should check that each view still renders nothing until its input (here webView) is set. It should also check that the composition is disposed when the view-tree lifecycle is destroyed, not on detach.